In the exit dialog, tapping the confirm button closes the dialog but the screen behind it stays open. Confirming should end that screen the same way its Back button does, so users who choose to leave actually leave.

Today `ExitDialog` handles the exit button by dismissing itself and then calling `ownerActivity?.onBackPressed()`. As far as I can tell, `ownerActivity` is only filled in when someone calls `setOwnerActivity`, for example through the Activity's managed-dialog path. Screens probably build this dialog directly with a context, so it is null and the safe call quietly does nothing. The dialog goes away and the user is left where they were.

Rather than making every caller remember `setOwnerActivity`, I'll keep the constructor's context as a private `owner` property and cast it with `as? Activity` when confirm is tapped. The constructor signature and `@JvmOverloads` stay the same, so callers don't change. If the owner is not an Activity itself, such as an application context or a wrapper around one, the cast gives null and confirm just dismisses. That matches today's result and doesn't crash. A test should build a real screen, show the dialog, tap the exit button and check that the screen handles Back. It should also check that "get free" still goes only to the listener.